Other code that wants the forecast and current-weather widgets refreshed right now has no simple entry point on the forecast widget worker. It has to know how the work is scheduled. The graph widget worker is getting a one-shot refresh call in the same way. We want a matching call here so callers can ask for a single forecast widget update without knowing the scheduling details.

The companion object of ForecastWidgetUpdateWorker currently holds only the data-key constants: FORECAST_WIDGET_DATA, FORECAST_WIDGET_IDS_EXTRA and CURRENT_WEATHER_WIDGET_IDS_EXTRA. The scheduling logic probably lives in ForecastWidgetScheduler. A caller that wants one immediate refresh has to reach into that scheduler directly. The graph worker is getting a fetchOnce(context) in its companion that hands off to GraphWidgetUpdateWorkerCompanion.enqueueUpdate. Giving the forecast worker the same shape keeps the two workers symmetric for callers.

I'll add fetchOnce(context) to the forecast companion. It will be a thin delegate to ForecastWidgetScheduler.enqueueOneTimeWork, imported from the unnamed package. I won't copy the WorkManager request building into the worker, because that would put the one-time work definition in two places. The KDoc should say that the call covers both forecast and current-weather widgets. Whether enqueueOneTimeWork really updates both widget kinds still needs a look. A test should check that calling fetchOnce leaves exactly one one-time work request enqueued for this worker.